The download worker test carries its own copy of the Robolectric setup: the runner annotation, starting and stopping the store server around the class, the app host rule and a Compose rule on MainActivity. Other job-style tests probably share this same scaffolding, and these copies can drift apart. The test should rely on the project's common base for app job tests, so it keeps only what is specific to downloads. Its checks on the downloaded track file must not change.

Right now DownloadWorkerTest is annotated with RobolectricTestRunner. Its companion object starts a StoreServer through AppHost.startStore in a BeforeClass hook and stops it with AppHost.stopStore in an AfterClass hook. It also declares two ordered rules: AppHost at order 0 and createAndroidComposeRule for MainActivity at order 1. The test body logs in through the Koin ApiClient and then runs the worker. None of this setup is about downloads. It is the generic environment a job test needs.

The project already has AppJobTest in com.dorvevia.ui, so I want the class to extend it and drop the local setup. I still need to check that AppJobTest supplies the same things: the Robolectric runner, the store server lifecycle, and the AppHost and Compose rules in the same order. The login call depends on Koin being started by the host rule before the test runs. It also depends on the server being up. If the base class orders these differently, or leaves out the activity rule, the test can fail in ways that are hard to see. I'd rather reuse the base than write yet another helper. Adding one more would undo the point of removing the duplication.

After the switch I can drop a number of imports: the Compose rule, AppHost, MainActivity, AfterClass, BeforeClass, Rule, RunWith, RobolectricTestRunner and StoreServer. RuntimeEnvironment, ReflectionHelpers and the WorkManager classes stay, because the test body still uses them. The test itself should still pin down what it pins now. The track bytes sent by the store server must land under downloadable-files/downloaded, and the assertions stay as they are.